Several player problems need fixing, with tests that keep them fixed. Engine volume is wrong: fractional values become silence and the maximum is ignored. The FFmpeg decoder mode is sent as the wrong code. Custom crops are lost whenever the video size changes. After a fallback MediaPlayer ends, or after MediaPlayerEngine rebuilds its player, the player stops getting surface events. The audio processor setting is forced off once the devices start. Setup errors are swallowed. I also want coverage for ExoPlayer stop, track state after release and failed loads, the Amlogic engine being offered without its decoder, and the caption appearing in stream info.

The engine path has several problems. NorbeNoEngine.setScale casts volume to int before multiplying by 100, so any value below 1 becomes 0 and maxVolume is ignored. The engine expects a percentage of maxVolume, so the value should be volume / maxVolume * 100, cast after scaling. Then 0.5 of 1 gives 50. The FFmpeg mode also uses code 3 in three places: the constructor call in PlayerController, the decoder-type switch, and the name lookup that produces playbackMode. The engine's FFmpeg mode is 2, so all three must change together. If one is missed, the mode label and the actual decoder disagree.

Surface callbacks get lost in two places. In NorbeNoEngine, releaseFallbackPlayer drops the surface callback. When onOpenUrl receives an empty URL, or playWithMediaPlayer finishes its setup, the engine keeps running with no surface events. Both paths should call addSurfaceCallback(this) again. MediaPlayerEngine has the same problem: release() drops the callback before a new MediaPlayer is built, so the new player never rebinds its display when the surface comes back. While I am in these files, setup exceptions that are only printed should also reach the listener through setHeader with a "(MediaPlayer) " prefix. A fallback player that fails to set up should be released and set to null, not left half-built. In selectTrack, a paused player would only resume, so I clear muted to force the rebuild that applies the track.

BasePlayer2.refreshAspect calls applyAspectMode with rotation, seekPosition, volume and duration in the crop slots. Those fields have nothing to do with cropping, so any refresh after a size change wipes out the crop. I will have applyAspectMode store its four crop arguments in fields, and have refreshAspect pass those back. In PlaybackEngine, the audio processor is configured from preferences and then reset with ApSetSettings(false, false, 0, false) right after DevicesStart. That throws the user's choice away. The fix is to pass the same preference values again after start.

Most of the work is in the tests. The engine is static and built once per process with whatever context existed then, so the FFmpeg test has to clear NorbeNoEngine.engine by reflection. It then writes "enginesetting_audio_enableprocessor" into default preferences before opening, and asserts API.apEnabled. I chose reflection over adding a reset hook so production code keeps no test-only entry point. Next comes setScale(0.5f, 1), expecting API.volume of 50. Then onOpenUrl with a fallback URL followed by an empty one, checking that the fake surface holder still lists the player. The MediaPlayer shadow needs a media info provider for the fallback URL. The screens test needs one too, because the fallback now plays for real.

For ExoPlayer I will add checks for the surface callback, and that after release the text type still offers two entries, "off" and "automatic". A new test waits until playback starts, calls stop(), and checks isPlaying() is false. The failed missing.mp4 load should leave getTrack(2) at group index -1, since no tracks were mapped. The MediaPlayer test also gains the surface callback check. The aspect test sets a 10-pixel left and right crop, fires onVideoSizeChanged(null, 320, 180), and expects negative left padding after the looper idles.

Two smaller checks remain. PlayerType.filterAvailable should not offer ENGINE_AMCODEC here, since Robolectric's codec list probably has no Amlogic decoder. The filtering logic itself still needs a look. MediaInfo.toInfoPairs should put the caption first, so a caption like "(UNSUPPORTED_TYPE) " is visible in stream info. I will confirm the ordering in that method before relying on index 0.